Shape drawables in the debug draw code are recycled by two mechanisms: the snapshot pool, and a separate allocation pool on each drawable shape class. That duplication is redundant bookkeeping. Recycling should happen through the released snapshots alone, each keeping its shape, and the test should stop expecting per-shape pools.

The test draws three shapes and renders the queue, which releases the snapshots back onto DebugDraw.pool. It then checks that the last released snapshots sit at the head of the pool, last first. It also checks that DrawPolygon.alloc(), DrawCircle.alloc() and DrawLine.alloc() hand back the exact drawable objects that the first snapshots held. That last check only makes sense while each shape class keeps its own free list. Once the separate per-class allocation goes away in the shape classes, those three assertions have nothing to call, so they must go.

The polygon local was only used in the removed assertion, so I drop it. I keep circle and line because the middle of the test probably still compares them against the redrawn snapshots' drawables. The test should still pin down the last-first ordering of the snapshot pool, and, through snapshots, that a redrawn circle or line reuses its earlier drawable. I still need to check the other callers of those alloc methods.